In the project home screen's data callback, the received parameter has the unclear name `o`. It is copied into a redundant local variable, and a comment above the copy wrongly talks about a cast that could throw ClassCastException. Tidy this so the callback reads clearly, with no change in behaviour.

Today onDataReceived takes a ProjectHomeBean named `o`. After the PatchProxy dispatch check, it assigns `o` to a local `projectHomeBean` and passes that to bindData. The comment above that line says a cast could throw ClassCastException, but there is no cast. The parameter is already typed as ProjectHomeBean, so the assignment is plain and cannot fail. The comment misleads readers, and the local adds nothing.

I'll rename the parameter to `data` and call bindData(data) directly. The PatchProxy.isSupport and accessDispatchVoid calls have to use the new name in their argument arrays. Their id 13581 and the Object.class signature array stay exactly as they are, because I don't know what depends on them. This is a pure rename and cleanup, so bindData gets the same object and runtime behaviour is unchanged. A test would only need to confirm that bindData still receives the delivered bean.